In IoPortMapper, the object that answers keyboard row reads is held in a field and constructor parameter called romBank. Every keyboard port case calls readRow on "romBank". Anyone reading the port decoder would assume ROM banking is involved when it is really the keyboard matrix. That makes the I/O map harder to follow and invites mistakes when wiring up the constructor. The name should say what the object is, so the keyboard port handling reads correctly. No behaviour should change: the same ports should return the same rows.

Right now IoPortMapper stores a Config in a field named romBank, and the constructor takes a Config parameter under that same name. In the read decoder, ports 0x00 through 0x0a each return romBank.readRow with the row number that matches the port, and the comment there already calls these keyboard rows. The only use of this object I can find in these paths is readRow for keyboard rows. So the name romBank is simply wrong. It also sits right next to ramBank, which makes the two easy to confuse.

I'll rename both the field and the constructor parameter to keyboard, and update the assignment and every readRow call. I'm keeping the type as Config and the parameter in the same position. That way callers that pass arguments by position keep compiling and keep passing the same object. Changing the type or adding a dedicated keyboard interface would be a larger refactor that touches other files. This change is only meant to make the name tell the truth.

The decoder cases come in an odd order: 1, 9, 3, 5, 7, 0, 8, 2, 10, 4, 6. I'll leave that order alone. Reordering would make the change noisier and adds nothing, because a switch doesn't depend on case order. I need to check that each case still passes the same row number as before, especially 0x0a mapping to row 10.

ramBank, kanjiRom and the timer field may be named just as loosely. The existing comment already warns that the timer field and the TimerChannel parameter hold different objects. I'm not touching those names here. I'm also not assuming anything about other uses of romBank in the rest of the file. Before finishing I'll search the whole class for leftover references so it compiles, though a stale reference would fail the build anyway. Nothing outside the class should need changes, since the field is private and only the parameter name changes.

No behaviour changes, so no new test is strictly needed. The existing checks that reading port N returns keyboard row N for ports 0x00 to 0x0a should still pass. If there isn't a test for that yet, it would be worth adding one that pins each port to its row.